The popup menu shows a "This set has no link to share." toast from its Share action, and it has its own branch for the download-complete dialog result that only logs a line. We want both gone. Share should go straight to building the send intent. A download-complete result should fall through to the general unhandled-request logging, so the result handling only lists the requests the menu really acts on.

Right now the Share click handler reads `friskyMusicItemToShare` from `FriskyApplication`. If the item or its `fullUrlForShare` is null, it shows a toast through `Utilities.showToast` and returns. Otherwise it builds an `ACTION_SEND` intent with the song title as subject. I am dropping that early exit and the toast, which also leaves the `Utilities` import unused, so it goes too. Without the guard the handler reads `songTitle` straight off `friskyMusicItemToShare`. Before settling on this I still need to check every path that opens this activity, to make sure the shared item is always set before the menu shows.

In `onActivityResult`, `REQUEST_DOWNLOAD_COMPLITE` has its own case that only logs "Download complete dialog closed". Removing it sends that code to the default branch, which logs "Unhandled request code" plus the code. The other cases stay as they are, including `NO_INTERNET_REQUEST` resetting `isNoInternetDialogAlreadyShown`. I am only removing the case, not the constant, because it may still be used elsewhere. A test should confirm that Share with a populated item still builds the send intent with the title as subject. It should also confirm that a download-complete result only produces the default log line and leaves `isNoInternetDialogAlreadyShown` unchanged.